The gRPC request in the emote-pay path, fetching emote details from CustomEmoteServiceGrpc#getEmoteDetail, builds its ToServiceMsg through `androidx.constraintlayout.core.a_2.a`, a helper that is unclear and has nothing to do with networking. Requests should be built in a readable, self-explanatory way, consistent across the codebase.

Right now the emote-detail call gets its ToServiceMsg from `a_2.a(...)` in an unrelated `androidx.constraintlayout.core` package. I only pass it the "Service#method" string, so it is probably a thin wrapper around message creation. Anyone reading the code has to chase that helper to learn what it does. The same pattern appears in other request sites: comments, share reporting, authority checks, ad resources, chat rules, offline info. So I'm fixing it everywhere, not only here.

I'll use ToServiceMsg's own builder, `ToServiceMsg.newBuilder().setMethodName(...).build()`, with the same method-name string. Everything after that stays as it is: setting the request packet, the GetEmoteDetailReq with uid and emote IDs, and the LiveData handling. This file already refers to ToServiceMsg by its simple name, so it likely needs no new import. The Kotlin files that lack one do. I still need to check that the builder sets the same defaults the helper did. A test should assert that the built message carries the method name "com.cat.protocol.emote.CustomEmoteServiceGrpc#getEmoteDetail".